The welboard card adapters, the outcome/income state card among them, cast their `holder` to `ViewHolder` on nearly every line before reaching the binding, even though each adapter already declares its own `ViewHolder` as the base adapter's type parameter. The casts are noise. They make simple view updates hard to read and hide the fact that the holder's type is already known. They also invite mistakes when the code is copied between adapters. Remove the redundant casts across these adapters, with no change in what the cards display or how they respond to null data.

This adapter extends `BaseWelBoardAdapter<OutComeStateAdapter.ViewHolder>`. When `changeVisible` is true, the visibility toggle sets `tvOutComeTotal` to 22dip with a parsed colour and fills it with `getExpAmtInfo().getExpAmtSum()`. A `NullPointerException` there is caught, and if `expAmtSum` is null the text is cleared. It then writes the selected expense and income amounts, falling back to an empty string when they are empty or null. Otherwise it drops the total to 18dip and clears all three values. The later preference-gated block writes the selected amounts again. Every one of these touches goes through `((ViewHolder) holder)`.

That cast does nothing useful. The `holder` field the adapter uses is probably typed by the base class's generic parameter, so it is already an `OutComeStateAdapter.ViewHolder`. I should confirm this in `BaseWelBoardAdapter` before relying on it. If the field were a raw `RecyclerView.ViewHolder`, dropping the cast would simply fail to compile, so the compiler settles the question. The same habit of casting what is already typed shows up in the sibling adapters. `MyLiabilitiesAdapter` and `CreditCheckAdapter` also cast list elements to `LoanInfo.ItemList` and `CreditScore.ItemList`, even though `getList()` is probably already generic over those types.

I could keep the casts and pull the binding into a local variable once per method. That would shorten the lines, but it would leave the misleading suggestion that the holder's type is uncertain, and it would add a new name to each method. Removing the casts outright is the smallest edit and states the truth about the types. It also keeps the expressions identical in shape across all the adapters. I will not restructure the try/catch or the null handling. This is a readability cleanup, not a behaviour change.

On edge cases: if `holder` is null, the expression throws a `NullPointerException` with or without the cast, so the existing catch still behaves the same. Without the cast there is no `ClassCastException` path at runtime, but one could never happen if the static type already matches. The empty-string fallbacks for `selectedExpAmt` and `selectedImpAmt`, the 22 and 18 dip sizes, and the colour lookups stay exactly as they are. For the list-element casts in the other adapters, the generic return type has to actually be the item type. If `getList()` turns out to be raw, removing those casts will not compile, and I would have to fix the getter's signature first.

The same edit applies to `MyLiabilitiesAdapter`, `MileageAdapter`, `InterestRemissionAdapter` and `CreditCheckAdapter`. In `MileageAdapter` the holder is used inside Retrofit `onResponse`/`onFailure` callbacks. There the outer cast on `itemView.getContext()` to `BaseActivity` is a different and real cast, and it must stay. Any remaining adapters deriving from `BaseWelBoardAdapter` should get the same look so the style ends up consistent.

Since nothing observable changes, a clean compile is the main check. A test should pin down the visibility toggle. With visibility on, `tvOutComeTotal` has 22dip text and the expense sum, and with it off, 18dip and empty text. When `getExpAmtInfo()` returns null, the exception is caught rather than the app crashing. The liabilities and mileage cards are worth a quick equivalent check.